When a BMP file listed in a report cannot be decoded, CPCL command building fails with an unclear NullPointerException during grayscale conversion, and the opened input stream is never closed. Unreadable images should fail early with a message naming the file, and no file handles should leak.

For each path in report.getBmpFilesPath(), the builder currently opens Files.newInputStream(Paths.get(path)) and passes it to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it, so each image probably leaves a file handle open. ImageIO also returns null when no registered reader handles the data, and that null then reaches ZPLPrinterCommandBuilder.convertToGrayscale2, where the failure does not point to the bad file.

I plan to call ImageIO.read(File) via Paths.get(path).toFile(), since that overload manages its own stream. This is simpler than wrapping the stream in try-with-resources, and the Files import is then no longer needed. Right after the read I check for null and throw an Exception with the text "无法读取图片: " followed by the path, which the method can presumably already throw. A test should give a non-image file and expect that message, and should confirm that valid BMPs are still processed.